The data-binding classes set view visibility with bare integers: 0 means visible, 4 invisible and 8 gone. Anyone reading or editing them has to remember what each number means, and several files carry comments whose only job is to explain the numbers. That makes it easy to confuse GONE with INVISIBLE, which changes whether a hidden view keeps its space in the layout. The course start binding and its sibling bindings should state visibility in named terms. Behaviour must not change: every view shows, hides or collapses exactly as it does now.

In the course start binding, executeBindings works out a series of visibility ints from view-model state and then applies them to views. Every one of them is currently a ternary that picks between 0, 4 and 8. The start and download buttons swap between 0 and 4 depending on `ready`. That swap is deliberate, and a comment says INVISIBLE keeps the hidden button's space. Everything else picks between 0 and 8: history, distribution, distribution date, scene, description divider, health care, ranking, ranking icon, header message, header icon, explanation and custom select. Some of these are inverted. The description divider is 8 when `scene` is true. The header message and header icon are 8 when their text is empty. Custom select is 8 when `customSelectHidden` is set. Because the code gives no name to any value, a reader cannot tell an intended INVISIBLE from a typo.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Those constants are 0, 4 and 8, so the ints handed to setVisibility do not change. I could add local named constants or a helper like toVisibility(boolean). That would hide the inverted cases behind a call, though, and most of these sites already read clearly as a ternary. Using the framework constants directly keeps each line's meaning visible and needs no new code. I keep each true/false branch exactly as it is. In the inverted cases the GONE/VISIBLE order flips compared with the neighbouring lines, and that is easy to get backwards, so I check each one against the old number rather than the pattern around it.

The dirtyFlags arithmetic nearby, with masks like 26L and 28L and bits like 4194304L and 268435456L, stays as it is. Those are flag bits, not visibility values, and giving them names is a separate job. The course-time string, the startedAt formatting and the `hasRankingIcon = rankingIconResId != 0` test are not visibility values either, and I leave them untouched. The file needs to import android.view.View. It probably already does, since it binds views, but I should confirm that before building.

The same pattern runs through the other binding classes: the massage settings, setting cell, pairing device list, checkable item, contact change and body back line bindings. They get the same treatment. Where a comment existed only to say "8 is View.GONE", it can go, because the code now says it. The body back line binding has a variable named `numBeans` that actually holds the left layout's visibility, so renaming it to leftVisibility fits this cleanup. Its default has to become View.VISIBLE, which matches the old 0. Comments that explain intent rather than the numbers, such as the INVISIBLE-keeps-space notes, stay.

Since nothing is meant to change at runtime, a test should pin the mapping down directly. For a bound CourseStartBinding, set `ready` true and false and check that the start and download buttons report VISIBLE/INVISIBLE and INVISIBLE/VISIBLE. In particular, the hidden one should be INVISIBLE and not GONE. Toggle `scene` to check that the scene cell and the description divider are always opposite. Check that empty header text or an empty icon URI yields GONE, and that a set customSelectHidden yields GONE.